Several public setters on the text sticker view have parameters named i, i2, f, f2, f3 and b, so callers and readers cannot tell what each argument means without opening the method body. This is worst for setShadow, with five positional arguments, and for setPosition, whose boolean controls whether the first measure pass keeps the position. In setTxtbgVrProgress the parameter is named for horizontal padding although it sets the vertical value. I want these parameters given descriptive names so the API explains itself. Behaviour must stay exactly the same.

Today setTextColor takes an int i and passes it to textPaint.setColor. setPosition(int i, int i2, boolean b) stores the two ints in translateX and translateY and the boolean in hasInitialPosition; a comment explains that true stops the first onMeasure from overwriting the position. setShadow(float f, float f2, float f3, int i, boolean b) uses b as an on/off switch. f2 and f3 are the shadow offsets, checked to lie strictly inside (-30, 30). f is the radius and i is the colour. setTextBgImage(int i, int i2) decodes resource i and uses i2 as the bgPaint alpha. setTxtbgVrProgress takes hrPadding but assigns it to txtbgVrProgress, an easy copy-paste slip from the horizontal setter just above it.

There is no functional defect here. The problem is that the names carry no meaning, and in the vertical padding setter the name is misleading. Anyone calling setShadow must read the body to learn the argument order. So I will rename each parameter to match how the body uses it. For setTextColor the int becomes color. For setPosition the ints become x and y, and the boolean becomes keepPosition, which matches the existing comment. For setShadow the names become radius, dx, dy, color and enabled, lining up with shadowRadius, shadowDx and shadowDy. For setTextBgImage they become resId and alphaValue. For setTxtbgVrProgress the parameter becomes vrPadding.

I will keep the method signatures' types and order as they are. Java callers bind by position, so renaming parameters changes no call site. Reordering arguments or adding overloads would mean touching every caller, which is more than this needs. I will also leave the local scaleBitmapAndKeepRation alone even though the name is odd and the image is stretched to 100×100. I will also leave the setShadow behaviour alone, where out-of-range offsets keep the old shadow but still invalidate. Both are outside a pure rename.

The edge cases only matter in the sense that nothing should shift. Inside setShadow every use of f, f2, f3 and i must be replaced, including the colour passed in the disabled branch's setShadowLayer(0, 0, 0, color). If one occurrence is missed the code will either fail to compile or, worse, bind to a field of the same name. I should check that none of the new names (color, x, y, radius, dx, dy, enabled) shadow a field used in these bodies in a way that changes meaning. Since every reference is now to the parameter, that should hold, but it is worth a glance. The comparisons stay strict: -30.0f < dx && dx < 30.0f.

No other file needs to change, because parameter names are not part of the call contract. A test would only confirm unchanged behaviour. setShadow with an offset of exactly 30 or -30 keeps the previous shadow. setShadow with enabled false zeroes shadowRadius. setPosition with keepPosition true sets hasInitialPosition and translateX/Y. setTxtbgVrProgress updates txtbgVrProgress and not the horizontal value.